The method in PostListViewModel that plays the birthday animation on another user's wall is called showBirthdayAnimation2. The name gives no hint of how it differs from showBirthdayAnimation. Give it a name that says it is for a creator's wall other than the viewer's own, so callers and readers can tell the two apart.

Today showBirthdayAnimation2 is called from the birthday check when isNotOwner, isTargetBirthday and showBirthdayAnimationVisible are all true. When targetUserId equals valrezaRepo.currentUid it returns showBirthdayAnimation(). Otherwise it builds text from the profile name, which can be null while the profile is still loading. The "2" suffix says nothing about this split: the method is the entry point for a creator's birthday and falls back to the owner variant. I'm renaming it to showCreatorBirthdayAnimation. I'm not merging it into showBirthdayAnimation, because that would change behaviour, and this should be a pure rename.

The only caller I need to update in this file is the birthday check. The method is public, though, so I still need to search the project for other references, for example in fragments or tests, and update them too. Behaviour stays the same, including the owner fallback and the null-name case.